The contacts test helper that simulates scanning a QR code hangs or fails for some payloads. It feeds the camera one preview frame with the code held upright in the middle of the viewfinder, then waits for the scan screen to finish. zxing fails to decode a few codes in that orientation, so the scan activity never finishes and the test times out. The helper should reliably get every generated code decoded, much as a user would retry by turning the phone. That keeps tests that depend on scanning from flaking on the content of the code.

Right now the helper encodes the text into a 200 by 200 BitMatrix. It paints it dark (10) into a light (230) NV21 buffer centred on the CameraManager's frame size and calls invokePreviewCallback once on the shadow camera. It then blocks in AppLauncher.waitFor until scan.isFinishing(). If the decoder rejects that single frame, nothing else ever arrives, so the wait can only end in failure. The decoder misses some upright codes, so a single frame is not enough.

I want to offer a second frame with the same code rotated a quarter turn, sampling code.get(y, 199 - x) instead of code.get(x, y), and run at most two turns. I stop as soon as scan.isFinishing() becomes true. Sending both frames back to back won't work. The capture pipeline probably uses one-shot preview callbacks and only re-arms the callback after the decoder has handled a frame, so a frame pushed too early would be dropped or hit a null callback. So before each frame I read the shadow's private previewCallback field through ReflectionHelpers. After invoking it, I wait until either the activity finishes or that field changes, meaning the decoder has asked again. Waiting on scan.isFinishing() alone would stall forever after a failed decode, and a fixed sleep would be flaky.

There are edge cases. If the first frame decodes, the loop exits without a second frame. If the decoder re-arms with the same callback object, the identity check would never fire, so I should confirm it installs a fresh one, or that it is cleared and reset. After two turns, the helper returns scan whether or not it finished. Callers that assert on the result will surface a miss there. The test should pin down that every payload this helper is used with ends with the scan activity finishing and the decoded contact applied.